The viewer code still reaches the per-group action and text store through the old jiveX resources entry points, ActionManager obtained via ResourceCache.getActionManager. The resources package now offers that store under a different name and lookup, so the annotation components, text annotation config, tree config, shortcut dialog and manager, and measurement manager should all move to it together. The motive is that leftover callers keep the old API alive and make it hard to retire, and mixed usage across the viewer is confusing. The annotation components class should get the same lookup for the VB_JIVEX_RV group as its peers, with no change in behaviour.

AnnotationComponents is a singleton whose private constructor wires up the template services. It asks ResourceCache.getActionManager(ResourcePath.VB_JIVEX_RV) for the action store twice: once to hand to TemplateWarningDialogs, and once to keep in the package-private field resources. The field type is ActionManager. The jiveX resources package now exposes this concept as ResourceActionRegistry, obtained through ResourceManager.getRegistry. So this class only needs its imports, field type and two lookups moved over.

I keep both calls as separate lookups, just as they are now, rather than fetching once and reusing the value. I expect getRegistry to hand back the shared per-group instance, as getActionManager probably did. ShortcutDialog's comment speaks of actions held by name in a shared registry, which supports that. It is worth a quick check that getRegistry really caches per ResourcePath. If it returned a fresh object each time, the dialogs and the field would stop sharing registered actions.

TemplateWarningDialogs takes the registry in its constructor, so its parameter type probably has to change as well, even if it lives in a file I am not editing here. The same goes for anything that reads the resources field off AnnotationComponents. Some sibling files also add an import of com.fenvonor.tools.util.resource.ResourceCache. That is a different class with the same simple name, and this file does not need it.

Since nothing should behave differently, the check is mostly that the project compiles. A test could pin down that AnnotationComponents' resources is the same instance as the one ResourceManager.getRegistry(ResourcePath.VB_JIVEX_RV) returns. It could also check that getText for a known key, such as the warning dialog text, still resolves.